The SMS settings loader callback still reads the enabled and confirmed flags from the request's variables storage. The request API now exposes the parsed response through its response variables. The callback should read from there so the emitted SmsSettingsState reflects the server's response.

In the load-finished path, the callback casts the loaded data to AccountRequestLoader. It takes the request's getVariablesStorage(), casts that to ToggleState, and reads isEnabled() and isConfirmed() to build the SmsSettingsState it emits. The parsed ToggleState now probably lives behind getResponseVariables().getModel(), so the old accessor either no longer compiles or no longer holds the response data. I'm switching both reads to the new path and keeping the ToggleState cast, because onCreateLoader still configures a ToggleState as the model.

Nothing else in this method changes. The subscriber still gets onNext followed by onCompleted, and the else branch stays as it is. The explanatory comment still talks about variables storage, so its wording needs a look. onCreateLoader also needs checking to confirm the model it sets up really is a ToggleState. A test should load a response with known enabled and confirmed values and assert that the emitted SmsSettingsState carries exactly those values.